The code in VideoActivity that builds the call-record map when a call ends is hard to read. In both the outgoing-call branch (PhoneApp.calloutFlag) and the answered-incoming branch (PhoneApp.isJtFlag), each timestamp goes through its own throwaway Date and String temporaries with names like date1 and format2, and the outgoing branch declares some of them up front. I want this section tidied so each map entry reads in one place. The record it produces must not change in any way, since it is what gets reported for each call.

Right now each branch turns a millisecond timestamp into a string in three steps. It wraps the value in a Date, formats it with the shared formatter into a local String, and then puts that String into the map under "dialTime", "acceptTime" or "overTime". The outgoing branch declares date, format, date1 and format1 before its PhoneApp.isclick split, so they can be reused across the if/else. The temporaries are never read again after the put, so they add clutter and nothing else. The same pattern is repeated seven times, and the numbered names make it easy to mix up which timestamp goes into which key.

I'll write each entry inline as formatter.format(new Date(x)) and drop the declarations. I thought about pulling the pattern into a small helper method, but the expression is one short call chain and a helper would add a new name for little gain. I'm keeping the change local and leaving the rest alone: "status", "userId", the isclick choice between PhoneRecord.recordCall/userId and PhoneRecord.dialtime/use, the time computation (whole seconds, truncated), "lastsTime", and resetting PhoneApp.isJtFlag. The evaluation order inside each branch stays the same, and each timestamp is still formatted exactly once, so the map contents are identical.

There are no edge cases beyond what already exists. The formatter is used exactly as before, and time keeps its old field value when neither flag is set, as the comment above notes. No other code needs to change. A test should build the map for an outgoing call (with and without isclick) and for an answered incoming call with fixed timestamps, and check every key and value, including a lastsTime of 65 for acceptTime 10000 ms and hangup_time 75500 ms.